This listener class is hard to read and maintain because the tutorial callbacks it implements have unclear names: an interface called `l6.a_2` and methods `b`, `d` and `j`. The null check on the Firebase snapshot also calls an unclear `b()` method. A reader cannot tell which callback handles next, back or skip in the menu showcase without tracing callers. The wanted outcome is a class that uses the project's descriptive tutorial-listener callbacks and the standard snapshot value accessor. Runtime behaviour of the tutorial steps and the profile and settings handling must stay exactly as it is now.

Right now the class implements both `l6.a_2` and `ValueEventListener`. The tutorial callbacks ignore `type`. `b(View)` pre-increments the static `BaseActivity.showcasePosition` and either shows the next guide or, once the position reaches the list size, marks the tutorial watched and resets to 0. `d(View)` decrements the position and re-shows the guide, passing whether the position is now 0. `j(View)` does nothing. On the Firebase side, `onDataChange` switches on `type`. Case 1 reads a `StudentProfile`. The default branch reads `FireBaseSettings` and calls `startUpgradeActivity`. Both branches are guarded by `dataSnapshot.b() != null`, and that name says nothing about what it checks.

I plan to implement `app.guide.TutorialListener` and rename the three callbacks to `onNextClicked`, `onBackClicked` and `onSkipClicked`, keeping their bodies untouched. The interface shares its simple name with this class, so it has to stay fully qualified in the `implements` clause. Importing it would clash with the class name. I still need to check that `app.guide.TutorialListener` declares exactly these three methods with a `View` parameter. I also need to check that whatever drives the showcase calls it and not the old interface. Otherwise the `@Override` annotations will not compile, or the callbacks will never fire. For the guards I switch to `dataSnapshot.getValue()`, which the code already uses with a class argument one or two lines later. That keeps the null check and the typed read on the same API. It should be equivalent to the old call, but that is worth confirming.

Nothing here should change behaviour. A test should drive next clicks from position 0 through the last title and confirm the tutorial is marked watched and the position returns to 0. It should also check that a back click from a later position re-shows the previous title. Finally, it should feed snapshots with a null and a non-null value for both `type` branches, so that only the non-null ones reach the profile handling or `startUpgradeActivity`.